The home follow tab view no longer builds. Shared pieces it depends on have moved to new packages or changed their method names: screen density helpers, the event centre and its listener, the HTTP response model, service info lookups, preference reads, the operation popup report and the follow tab interface. Other screens, such as the room users view and the gain view, are being moved over as well. This view needs to be brought onto the reorganised APIs so the app compiles again. Its behaviour must not change: the refresh listener on code 1002, scroll-to-top with refresh, the recommended-live removal, and the one-time follow tab H5 popup.

Today this view imports DensityUtils from base.ui.density, EventCenter and MessageListener from mechanism.message, and HttpResponse2 from network.http.model. It calls EventCenter.addListener and removeListener for code 1002, ServiceInfoManager.isEnabled and getValue, PreferenceStore.getString, OperationPopupApi.clickOperationWindow, and presenter.deleteRecommendLive2. It also overrides scrollToTop from FollowTabView. These no longer match the shared modules. The event centre now lives in mechanism.event and uses register, unregister and post. HttpResponse2 is in network.http.response. ServiceInfoManager exposes getServiceUrl, which ConfigUrl and UploadHelper already use. The rest of the names have moved in the same way, so the file fails to compile until it follows.

One alternative is to leave the old names in place as thin delegating aliases, for example an addListener that forwards to register. That would let this file keep working unchanged. I'd rather migrate the callers. The room users view and the gain view are being switched to register, unregister and post in the same pass. Aliases would leave two spellings of every call around indefinitely. So each import and call here gets its new name, and the view's logic stays as it is.

The override on the tab interface needs care. The method is marked @Override, so renaming it here to backToTopAndRefresh only compiles if FollowTabView declares that name. Whoever calls it on the tab, probably the main tab host, has to call the new name too, and I still need to check that. The body stays the same: scroll the recycler to position 0, then autoRefresh the refresh layout. The presenter rename to deleteRecommendLive also has to exist on the presenter with the same (item, distance) parameters. I should confirm that no other deleteRecommendLive overload is picked by accident. The new PreferenceStore.getString2 name is unclear to me. I need to check that it still returns the stored string or the given default, here the empty string. The popup's one-time rule depends on that comparison against FIRST_SHOW_H5_IN_FOLLOW.

For edge cases, the event registration stays inside the EventBus.isRegistered guards. So registering and unregistering the refresh listener on 1002 stays paired with the EventBus state, and repeated attach or detach cannot double-register. The popup condition keeps its exact shape. It needs the followtab_popup switch on and a non-empty FOLLOWTAB_POPUP value that differs from the stored link. getServiceUrl must return the same raw value for that key that getValue did. Otherwise the popup would either never show or show every time. The dismiss handler still clears the popup-showing flag and reports with model.getId() and a null second argument. The subscriber's log tag still reads "HomeFollowView clickOperationWindow showWebViewWindow". That is only a label, and I leave it as it is.

Beyond this file, every other caller of the moved classes and renamed methods has to be migrated before the build is green. RoomUsersView shows the same pattern, including the relation callback renames and the post of 3036 before the dialog is shown.

For tests, the event centre is the piece with real behaviour behind the rename, so that is where to pin things down. If one listener is registered twice on a code, a post must reach it exactly once. The post must carry id, value, err and msg unchanged. A post on a different code must not reach it. After unregistering, further posts must not be heard. For this view itself, compiling against the new names is the main check. A quick manual pass over scroll-to-top with refresh and the one-time popup would confirm nothing shifted.